The "scan QR code" button on the add-server screen still gets its camera and storage permissions through the annotation-generated dispatcher. Other screens are moving away from that dispatcher. The app already has a small hand-written storage permission helper that does the same check, rationale and request flow, but it is wired to a camera fragment and its callback names. I want the add-server screen to use that helper instead. The scanner should start, the rationale should show and denial should be reported exactly as they do today, with no generated class involved.

Today StoragePermissionHelper works only with CameraFragment. If all three PERMISSIONS are held, it calls onPermissionsGranted. If the system advises a rationale, it passes a FragmentPermissionRequest to showPermissionRationale. Otherwise it calls requestPermissions with REQUEST_CODE. In onPermissionsResult it ignores any other request code and treats a single denial among the three as denial, calling onPermissionsDenied. AddServerFragment has its own methods for the same roles: startQrScanner, showRationale and onCameraDenied. Its click handler and onRequestPermissionsResult still go through AddServerFragmentPermissionsDispatcher.

I will point the helper at AddServerFragment and call that fragment's existing methods. I will not rename the fragment's methods to fit the helper. Its names are tied to the @NeedsPermission and @OnPermissionDenied annotations and to the rest of the fragment, so changing the helper is the smaller edit. FragmentPermissionRequest and its WeakReference change type with it. proceed and cancel keep doing nothing once the fragment has been collected, and cancel now reports onCameraDenied. The rationale check will use target.getActivity(), the same as the hasSelfPermissions check just above it. getActivity() can be null if the fragment is detached, and what PermissionUtils does with a null activity still needs a look.

Other changes go with this. In AddServerFragment, onScanQrClicked should call requestStoragePermissions, and onRequestPermissionsResult should forward to onPermissionsResult. The doc comments there should name the helper rather than the dispatcher. showRationale has to accept the FragmentPermissionRequest type. That is probably why the fragment's PermissionRequest import moves to permissions.dispatcher.PermissionRequest, and I need to confirm the helper's request type matches it. CameraFragment can no longer use this helper, so any caller of it there must be found and moved to something else.

A test should pin down four paths. When all permissions are held, startQrScanner runs. When a rationale is advised, showRationale receives a request: proceed asks for PERMISSIONS with REQUEST_CODE, and cancel calls onCameraDenied. Otherwise the permissions are requested directly. For results, a partial denial calls onCameraDenied and a foreign request code triggers nothing.